In the "my collected formations" list, rows can disappear wrongly. Every removal path deletes the row at the last clicked index. After one removal that index is left as it was, so a second removal event or callback, such as a delete event for another formation, takes out whatever row now sits at that spot. The list should only ever drop the formation that was actually removed, and a removal notice that doesn't match the clicked row should leave the list as it is.

Right now `selectedPosition` is set when a row is clicked and stays -1 only before any click. Three places remove a row: the handler near the top, the `deleteFormation` subscriber for `DeleteFormationEvent`, and a third callback further down. Each one checks `selectedPosition > -1` and calls `list.remove(selectedPosition)` on `adapter.getData()`. The index is never cleared afterwards. So after one removal it still holds a number, now pointing at the row that moved up into that slot, and a later removal path quietly deletes an unrelated formation. The field's own comment admits it is only valid while the list is unchanged since the click.

My fix has two parts. First, every removal path resets `selectedPosition` to -1 right after `list.remove`. Any later path then fails the guard and removes nothing. Second, the event subscriber is the path most likely to fire for a formation the user didn't click here, since the delete event probably comes from another screen. So instead of trusting the index, it checks that `adapter.getItem(selectedPosition)` is non-null and that its `getId()` matches `event.getId()` using `TextUtils.equals`. I'm assuming `getItem` returns null for an out-of-range or -1 index in this adapter, which covers the reset case as well; I should confirm that. Matching only by id, without the index, would mean searching the whole list. That would also work, but keeping the clicked-row contract is the smaller change.

Tests should cover three cases. Two removals in a row delete only one item. A successful delete event with a different id leaves the list unchanged. A matching event removes the row and shows the empty view when the list becomes empty. I also need to update the field comment to describe the reset.